Stat event values of the byte-array type don't survive a round trip through their string form. Writing one out and reading it back gives the wrong bytes, because the string is not parsed back into the original array. Reading the saved form should give back exactly the bytes that were written.

Case 10 in the string-to-value conversion currently calls string.getBytes(). That returns the platform-default encoding of the text itself. The comment says valueToString writes byte arrays in the Arrays.toString form, so reading back "[1, -2, 3]" yields the character codes of brackets, digits and commas, not the three original bytes. The read side simply does not invert the write side.

I'll add a small private helper that strips the surrounding brackets, splits the body on commas, trims each piece and parses it with Byte.parseByte. This parses the exact format already written, so the write side needs no change, and it is independent of charset. Edge cases: an empty array prints as "[]", so an empty body must return a zero-length array rather than fail on parsing an empty string. Negative values must parse correctly. Tests should round-trip an empty array, a single byte, and a mix of negative and positive values including -128 and 127.